The ad shown by WebViewModel.showAd is rendered with the article-style item layout. It should use the video-style item layout so the ad matches the surrounding video content and looks consistent to users.

Right now showAd gets the ViewManager instance and wraps the given FrameLayout in a group host through ViewHosts.createGroupHost. It then calls showWithOptions with a new ArticleItemHolder, a width of 360 and 0 for the next option, and routes the result to onAdResult. The holder decides how the ad item is laid out, so the article holder is why the ad shows in article form. The fix is to pass a VideoItemHolder there instead and swap the import from app.ui.holder2. I'm not going to add a flag to choose between holders, because nothing here asks for that choice.

The source string, the 360 and 0 options and the result callback all stay the same. I still need to check two things: that VideoItemHolder has a no-arg constructor and fits the same parameter type that showWithOptions expects, and whether other callers still depend on ArticleItemHolder. A test should confirm that showWithOptions receives a VideoItemHolder and that onAdResult is still called.